In SubscribeTask.run, the value returned by getFriendTypeOfUser sits in a variable called `name`, even though it is a friend-type code compared against "4". Readers may take it for a display name. Rename it so the code says what it holds.

SubscribeTask.run asks LocalDataDao.getFriendTypeOfUser for a type code. It passes the jid, the part of the jid before the last "@", and "4". The result lands in a local called `name`. A null result plays the notification sound and starts the fetch thread. A result equal to "4" dispatches a group send. The variable never holds a name, so the label sends anyone reading the branches the wrong way. I'll rename it to `friendType` and update both uses: the null check and the equals("4") comparison. The sibling NotifyFriendTask.run has the same pattern with getNewFriendTypeByJid, so it gets the same rename to keep the two tasks consistent.

This is a rename only. The DAO arguments, the branch conditions and the calls on owner.service stay as they are. I considered adding a constant for "4" but left it out to keep the edit minimal. The variable is local to run(), so nothing else refers to it and no tests need to change. The existing behaviour for null, "4" and other values should stay the same.